The icons for a partner's reaction slots are an internal sealed hierarchy with its own names, and the button layouts live in a separate config type. I want one public icon type that also carries each button's layout, used consistently by every partner list, including the boost visitor list.

In this boost visitor item file, PartnerListener.onPartnerSelected takes an ActionPanel.ApproachActionIcon, and the file imports ActionPanel. Because that hierarchy is being renamed and made public, and its leaves gain a layoutResId, this file would stop compiling if left alone. The fix here is only a rename: import the new top-level class and retype the parameter as ApproachIcon.ApproachActionIcon. The nested name ApproachActionIcon stays the same under the new parent, so I keep the callback's shape rather than widening it to the base class, which would make callers cast.

Every implementer of PartnerListener probably needs the same parameter change, and any when branches over the old leaf names need a look. A test should check that selecting a partner in the visitor list still passes the icon that was shown, together with the right partner.